The activity that shows images for an already-reported exception has a private refresh method named with a trailing underscore, notifyRecyclerView_. The name is hard to tell apart from the other refresh method and says nothing about its purpose. It should get a clear, descriptive name. Behavior must not change.

There are two nearly identical refresh methods. One builds a fresh ImgRecyclerViewAdapter_show over mBitmaps with a horizontal LinearLayoutManager, for images of an exception that is already reported. Its only difference from the other method's name is a trailing underscore, which is easy to misread or call by mistake. Its doc comment already says the adapter has no deleteImg override, so it is a display-only path. I'm naming it notifyShowRecyclerView to match the "show" adapter it wraps. I'm not merging the two methods, because that would change which adapter each caller gets.

The only call site I know of is inside the runOnUiThread lambda after mBitmaps.add(model) in the download callback, so that call has to change too. Since the method is private, nothing outside the class can break, and the compiler will catch any call I miss. No logic changes, including the close check against the last file index. So no new test is needed. A build plus a quick check that downloaded images still appear is enough.